The log file that the about screen sends only holds lines that go through Logger2's own methods. Everything the app logs directly with Ln, such as the premium screen's purchase and status messages, never reaches the file. Lines logged before the application instance exists are lost from it too. We want every line Ln prints to also land in the log file, with the same timestamp, level and thread format and the same size cap, so that bug reports sent by mail are complete.

Right now Logger2 calls Ln and then, through its own synchronized write, appends a timestamped line to the file from getLogFile. It writes the stack trace when there is a throwable, and it skips the file when BaseApplication.getInstance() is null. ConsoleLogPrinter, which Ln uses as its printer, only forwards each line to logcat through Log.println with a caller scope. The file therefore depends on which API a caller happened to use, and direct Ln calls are invisible to it.

The printer is the one place every Ln line passes through, so I'm moving the file writing there. Logger2 shrinks to plain Ln calls plus getLogFile, which keeps the file writes from doubling. ConsoleLogPrinter gets an @Inject constructor that takes the Application and resolves the file once. How the printer is bound and created then needs a look, so that Guice builds it instead of some no-arg path. The size cap moves with it: when the file's length is not below MAX_LOG_SIZE, FileWriter opens it without appending and the file starts again. The level comes from Ln.logLevelToString, and the msg written is the raw one, not processMessage's output.

The IOException must not be reported through Ln, because that would call back into this printer and could loop. It goes straight to Log.w instead. I still need to check whether the msg Ln hands to println for Ln.e(throwable, message) carries the stack trace, since the old explicit printStackTrace is going away. It is also probably the case that only lines passing Ln's level filter now reach the file. A test should check three things: one Ln call yields exactly one file line, the file restarts past the cap, and a write failure doesn't recurse.